The player's callback classes for share, live-cover click and close are named with a "Lambda" suffix. That clashes with the "Action" naming that sibling handlers such as CaptionsToggleAction already use. Rename them so every player control handler follows one consistent convention, making the code easier to read and search.

In CBNPlayer, the controls are wired to a mix of handler classes. CaptionsToggleAction and ScreenConfigurationListener sit next to CBNPlayerShareLambda, CBNPlayerLiveCoverClickLambda and CBNPlayerClosePlayerLambda. All three "Lambda" classes implement () -> Unit and take their dependencies through the constructor. The suffix describes how they are built, not what they do. I want them to read as actions. The new names are CBNPlayerShareAction, CBNPlayerLiveCoverClickAction and CBNPlayerCloseAction. I'm also dropping the redundant "Player" from the close handler.

The rename is purely mechanical. Constructor parameters and the () -> Unit supertype stay the same, and so do the arguments CBNPlayer passes for onShareClicked, onLiveCoverClick and onClosePlayer. Behaviour shouldn't change. The class files are renamed to match. I still need to search for any other references to the old names, such as other call sites, imports or previews, and update them. Compiling is the main check. Any existing tests constructing these classes need their references updated. Beyond that, a test only needs to confirm the callbacks still fire as before.